When a playlist is expanded while the audio service is playing it, the service keeps the old, unexpanded tracks. A playing copy should switch to the expanded tracks. It should keep its current track, shuffle and repeat modes, and playback state, so playback continues undisturbed.

Today onPlaylistExpanded receives a Playlist and, if the running service holds the same playlist according to isSamePlaylist, only copies service.state into service.playlist.playerState. The managers pass the pre-expansion playlist, so the service never sees the expanded tracks. It also touches the service from the manager's worker thread. I want the managers to pass the expanded playlist instead. The service should then adopt it through setPlaylist, posted to the main looper so service fields change on the UI thread, not the IntentService thread.

Before handing it over, I locate the current item in the expanded playlist by indexOfUri. If it is found (isValidIndex), I set that as the current index; otherwise I leave the expanded playlist's own index. I carry over shuffleMode from the old playlist and repeatMode from the service. setPlaylist probably restores player state, which still needs a look. The cancelled-expansion paths in the managers return early so no expansion is reported. Tests should pin down that the current track, modes and state survive expansion, and that a track missing from the expanded list does not break anything.